The lighthouse screen content reaches its building blocks through several separate helper layers: one wrapper for launch arguments, its own theme host class, and an intent writer chosen by a bare integer mode. The distance label does the same job through a different theme class and a different mode number. That makes the two screens drift apart and keeps redundant helpers alive. Both composables should share one theme wrapper, one launch-argument builder and one clearly named way to put the lighthouse id into an intent, with no change in what users see.

In mode 0, LighthouseScreenContent builds an intent to MainActivity with flags 335544320. It turns an empty O2.d_2 array into O2.f_2 launch arguments through MigrationHelper.toLaunchArgs and hands both to UiUtils.ShowDialogContent. The other branch remembers a Function1, rebuilt when composer.h(cyvevan2) reports a change or nothing is remembered yet, and creates it as new CyvevanIdIntentWriter(cyvevan2, 0). Any other layout mode wraps a mode 0 instance in theme.ColorScheme.ColorSchemeHost. DistanceLabel does the same with CyvevanIdIntentWriter(cyvevan, 1) and cyvevan.theme.ColorScheme.showScaffold. So there are two theme entry points and an integer that selects the writer's behaviour, and what that integer does is unclear from the call sites.

The shared helper N9.l_2.f0 is the natural target, but today it takes no arguments and returns a raw MutableActionParameters. I am giving it a varargs O2.d_2 parameter. It copies each pair's real value into an ActionParameters.Pair array and wraps the result in O2.f_2, so this call site gets the type it expects without a migration shim. The empty-array call still yields empty parameters, and the flags and dialog arguments stay the same. The intent writer becomes a named function, CyvevanIdIntentWriterKt.cyvevanIdExtra, so neither caller passes a mode index. I still need to check that modes 0 and 1 really wrote the same extra. Both theme wrappers become K3.f_2.d with the same null first argument and the same flag 48. The remember key stays the lighthouse object.

After that, MigrationHelper and both ColorScheme classes may have no remaining callers, which I need to confirm before deleting them. A test should check that the remembered function puts the lighthouse id extra on the intent, that the launch arguments are empty, and that modes other than 0 still render the mode 0 content inside the theme wrapper.